Dates and times across the app do not consistently follow the user's chosen date and time format. Some screens appear to read the wrong setting, such as a list limit or sort order, when formatting. The entry editor's date and time buttons, its time picker's 24-hour mode, and the marker star should all follow the same format preferences and the same upgrade state as the rest of the app, so every screen matches.

In the entry editor, updateDateTimeLabels formats the date with MyApp.dateFormatStyle and the time with MyApp.timeFormatStyle, and showTimePicker picks 24-hour mode when timeFormatStyle == 1. The star marker is shown only when MyApp.starEnabled is set, both in the setup path after refreshData and where a template's iconIndex is applied. Other screens read MyApp.listLimit, sortOrder, dateLocale, timeLocale, dateFormatPattern or appContext for the same purpose, and the list adapter gates marker icons on useIcons. The cause is that there is no single source of truth. Some of those fields clearly have nothing to do with formatting, so the output differs from screen to screen.

I am standardising on MyApp.dateFormat and MyApp.timeFormat for formatting, and MyApp.upgraded for marker visibility. I am not adding per-screen aliases, because aliases are exactly what let the fields drift apart. Every formatDate, formatTime, formatShortDate and formatLongDate call site, and every formatPattern call that formats the time, has to switch to these fields. The remaining MyApp fields probably need a look to see whether anything still reads them.

One edge case is that the setup path indexes markerIcons with item.iconIndex without the >= 0 check used in the template path, and this change leaves that as it is. A test should check that changing the time format toggles the picker's 24-hour mode and the button text. It should also check that the date labels match between the editor and the lists, and that the star follows the upgraded flag in both code paths.